On a vertical graph scale whose origin is not zero, the markers and gridlines painted for a clip region end up in the wrong range, so parts of the axis are skipped or misdrawn after repaints. The painted range should match the visible area, and the graphics objects made for painting should be released.

In the vertical case of both the marker paint and the gridline paint, the code converts the clip bounds to user positions with posDevToUser and flips them, because device y grows downward while user values grow upward. The flip is done as _length minus the converted value. That mirror is only correct when _origin is zero. With a nonzero origin the scale spans roughly _origin to _origin plus _length, so mirroring a value inside that span needs _length plus twice _origin minus the value. I apply that corrected flip to both bounds in paintMarkers and paintGridlines, so the two methods keep matching each other. I keep the order of the two bounds as it is, which keeps low before high.

Each branch also creates a sub-graphics context, subg, and never disposes of it. I dispose of it after use in both places. How subg is made, and whether the horizontal branches leak it too, still needs a look. A test should use a vertical scale with a nonzero origin and a partial clip, and check that paintMarkers and paintGridlines get the user range that matches the visible pixels. A zero-origin case should give the same range as it does today.